The debug key bindings and the pause screen's key handling are written as bare numeric key codes, such as 7, 16, -1, 4 and 111. Nobody can tell which physical key triggers what without looking up the libgdx key table. They should read as named keys, and every key should trigger exactly the same action as it does now.

Right now the builder in Game registers six debug actions with literal numbers. toggleBox2dRender uses 7, grabScreenshot 16, toggleFps 15, toggleActiveEntities 14, reloadTexts 13 and endStage 12. A comment explains that these are raw libgdx key codes. SuperPauseGameState does the same thing: it monitors Actions.Back with -1 and compares keycode against 4 and 111 in its key handler. The code works, but it is opaque. Someone changing a binding could easily pick the wrong number. The comment also just makes up for the missing names.

I'll use the constants from com.badlogic.gdx.Input.Keys. As I understand the libgdx table, the debug codes are NUM_0 for 7, NUM_9 for 16, NUM_8 for 15, NUM_7 for 14, NUM_6 for 13 and NUM_5 for 12. The pause codes are ANY_KEY for -1, BACK for 4 and ESCAPE for 111. I still want to check each one against the Keys class, because a wrong guess would quietly move a binding. With the names in place, the "raw key codes" part of the comment is no longer needed. I'll keep the note that these bindings are ignored on Android, since render() still handles that. A check should confirm that pressing 0, 9, 8, 7, 6 and 5 fires the same debug actions. In the pause screen, Back and Escape should still leave the pause, and any key should still count as Back.